Several lazy lists that take their item content from RouteContent draw nothing useful today: the photo groups list, the info sheet's lines, the single-choice options list and the card list. Their kinds (20, 22, 24 and 25) have no case in RouteContent's dispatch, so their rows never appear and cannot be tapped. Each list needs its rows drawn with its own layout: photo count and open or closed mark for groups, title and subtitle for info lines, a trailing mark for options, and title and text for cards. Dividers should sit between rows, and taps should reach each list's handler.

RouteContent is one Function4 whose invoke switches on kind and sends each case to a private helper such as stepItem, taskItem or pieceItem. Kinds 20, 22, 24 and 25 have no branch. Whatever the fallback does for an unknown kind, and it still needs a look, it is not a row. The class doc only mentions kinds 9, 26 and 27, so it is probably out of date already.

The four kinds differ mainly in what owner and args carry. For 25, owner is the open callback and args is the card list state. For 24, args is the select callback and owner is an OptionListState. For 22, args is the InfoSheetActions handler and owner is a SoftwareKeyboardController. For 20, args is the PhotoGroupActions handler and owner is a PhotoGroupState. In every case the row's data is items[position], cast to FeedCard, OptionItem, InfoLine or PhotoGroup. These types, except InfoLine, and the small state and handler classes are new, and I keep them minimal.

I could fold these into one generic row renderer, but the four layouts share almost nothing. So I write one private helper per kind, following the pattern the file already uses. Each helper computes dirty bits from the item scope and position and checks shouldExecute. It wraps the body in a replace group and remembers its click object, keyed on whether the inputs changed. The click objects are small action classes, so the remembered value stays stable: FeedCardAction kind 0, BoundAction 28, and ItemClickAction kinds 5 and 1. I still need to check that BoundAction and ItemClickAction actually handle 28, 5 and 1. FeedCardAction hands the card's id to the open callback. The info sheet and photo rows lay out a Column and a Row through the same node-building steps the existing helpers use.

The edge cases are mostly about dividers. Cards get no divider after the last one, judged against the list state's card count. Options skip the divider when position equals the state's options lastIndex. Photo groups put a divider above every group except the first. An info line with a null title or subtitle shows empty text rather than failing. The photo row's right side shows the count through the translated PhotoCount text. Its arrow depends on state.expanded, which is one flag for the whole list, so every group shows the same mark. The weight guard on 1.0f can never trip, but I keep the check so the weighted name fills the row.

Other pieces come along with this. FeedCards.feedCard lays out the title over the optional text inside the given padding, and it ignores its flag and changed arguments. ExpandedIcon and CollapsedIcon use material's up and down arrows. PhotoTexts adds the Russian and English count wording. The option row's trailing content comes from ItemTrailing 3 with the state and option, and that kind needs checking too. The class comment should probably list the new kinds.

A test should check that each of kinds 20, 22, 24 and 25 draws a row instead of falling through. It should check the divider counts: none after the last card or option, and none above the first photo group. A tap should deliver card.id to the open callback, the option to the select callback, the line to the info handler and the group to the photo handler. An info line with null fields should render empty text. A group of three photos should read "Photos: 3" in English, and the arrow should flip with expanded.